The moving-average indicator settings tab misbehaves when its build method runs more than once: rows pile up on top of the old ones and the tracked controls fall out of sync. It also crashes when there are no values. Each build should start clean and show exactly one row per value, or no rows at all when values are null.

Right now the build path calls buildSliderRows and buildDetailRows straight onto itemLayout without clearing anything. A second run therefore appends new views beside the old ones and pushes more entries onto sliders, checkBoxes, colorBars, thicknessViews, dashViews and valueLabels. Index-based lookups into those lists then point at stale controls. The detail loop also reads this.values.size() with no guard, and the comment above the buildDetailRows call says values must be non-null. A null values list throws.

I'll empty itemLayout and clear every tracking list at the top of the build, so rebuilding is idempotent. The detail loop will skip cleanly when values is null, and I'll rewrite the comment to match. The settings count will key off values being non-null, which matches whether any rows exist. It still reads originalValues.size(), so I need to check that originalValues is always set whenever values is. Tests should build twice and assert the child and list counts equal the value count, and should build with null values and expect no detail rows and no exception.